The own page (MineActivity), opened from the main page's avatar button, does not show the user's VIP id in its head, although the user centre returns it with the user's basic info. Users with a VIP id expect to see it there. The account-history test should also check that the id is shown.

In the account-history test, the user centre reply for 6002/1 sets user_id, explicit_uid and the nick. MineActivity is then opened through PagesTestApp.mePage(), and the test goes straight on to the settings and change-account flow. Nothing checks what the page head shows, and vip_explicit_id is never set on the reply. So the head can leave out the VIP id without any test failing. I want the reply to carry a vip_explicit_id (8888) and the test to assert that the view user_vip_explicit_id is shown with exactly that text.

The assertion compares against the text only when isShown() is true and against an empty string otherwise. That way a hidden view that still holds the right text also fails. The page-side work still needs a look: the head has to read vip_explicit_id from the reply and fill that view. A separate test, SelfInfoEditJobTest, now reaches the user centre by a real touch on the head's nick_name instead of clicking a container. The head layout is probably being reworked at the same time, so I should keep the VIP view out of that tap's way. I also update the class comment to mention the VIP id.